The Tooltip class keeps the backdrop color in a field named anchorId, annotated as an @IdRes resource id, and keeps the spotlight padding in a field named overlayDim. Neither name says what the field holds. A reader has to follow a long comment to learn that a parsed ARGB color lives in an "id" field. That invites misuse, and lint may treat a color int as a resource id. Please give these values names that match what they hold, in both the Tooltip and its Builder, without changing how tooltips or backdrops look or behave.

Today the Builder parses step.backdropColor and stores the result in anchorId. If the string is a nine-character #AARRGGBB color, it is parsed as it is. If it is any other valid hex color, it is parsed and then given overlayAlpha through ColorUtils.setAlphaComponent. If it is invalid, anchorId stays at 0. The same branch converts step.spotlightPadding from dp to pixels and stores it in overlayDim. The Tooltip constructor copies both fields. Later it passes them to OverlayView as the fourth and fifth constructor arguments, after anchorRect and overlayShape and before cornerRadius. The values are correct. The names are what is wrong. The @IdRes annotation on anchorId is actively false, and the comments have grown long just to explain the mismatch.

The fix I want is a rename. anchorId becomes backdropColor in both the Tooltip and its Builder, and overlayDim becomes spotlightPadding. I drop the @IdRes annotation. That was its only use in the class, so the androidx.annotation.IdRes import can go too. I could annotate the new field with @ColorInt instead. But the goal is to remove misleading metadata, not to add new metadata, so I leave that aside for now. Another option would be to keep the old fields and only fix the comments. That keeps a field typed as a resource id holding a color, which is the root confusion, so I rule it out.

The order of the arguments to OverlayView has to stay exactly as it is. The call becomes spotlightPadding, backdropColor, cornerRadius in the positions where overlayDim, anchorId and cornerRadius sat. That keeps a float in the float slot and an int in the int slot. Since no other code file changes, OverlayView's constructor parameters keep whatever names they have now. It is still worth a look to confirm that its second numeric parameter is really treated as a color and not as an id. The field types stay the same as well: backdropColor stays an int defaulting to 0, and spotlightPadding stays a float defaulting to 0.

There are edge cases in the parsing that must survive the rename. Both branches run the same StyleHelper.isValidHexColor check. Only the length check of 9 separates them, so an eight-digit string without a leading hash is not special-cased beyond what it does today. An invalid color must still leave backdropColor at 0, which is a fully transparent int. The transparentOverlay path, where a plain View is created, never reads either field, so it is unaffected. The Builder branch also sets overlayShape to 2 and converts spotlightRadius to cornerRadius, and I leave both untouched.

Other code probably does not read these fields. They are private in both the Tooltip and its Builder, so the change stays inside this one file. I should still search for any reflection or a subclass that refers to anchorId, and check that no Builder setter was named after it. I also rewrite the two long comments. One now says that OverlayView receives the anchor, shape, spotlightPadding, backdropColor and cornerRadius that build set. The other says that an invalid color leaves backdropColor at 0. The extra sentence explaining that the color is stored in anchorId is no longer needed.

A test should pin down what stays the same. It should build a step with an #AARRGGBB backdrop and check that the overlay color keeps that alpha. It should build a step with a #RRGGBB backdrop and check that the color gets overlayAlpha. It should use an invalid string and check that the color is 0. It should also confirm that spotlightPadding equals dpToPx of the step's padding, so that the float and int arguments do not get swapped.